When ActividadVideoVast plays a news video, the player gets no title for the video. Analytics and anything else reading the player's info see an untitled item. The activity also never hears the player's events, even though it implements the player event interface. Each video should carry its headline as its title, and the activity should receive the player's events.

In ActividadVideoVast I build a VideoInfo in two places. One is the initial setup that creates the VideoFragment. The other, further down, rebuilds the info for another video. Both set the content URL, partner id 459791, the "KalturaV3" content player and the "ImaPresenter" presenter logic, but neither sets a title. So StreamSenseVideos, built from that info, probably reports videos without a name. The activity implements the player's event interface, yet I only register StreamSenseVideos with the fragment, not the activity itself. Its event handling therefore probably never runs.

I'll add setTitle(videoNoticia.getTitulo()) to both builders. Fixing only one would leave the second path untitled. I'll also register the activity with addPlayerEvents(this) next to the StreamSenseVideos listener. I could have passed the title through StreamSenseVideos, but the VideoInfo is what every consumer reads, so it belongs there. A null getTitulo probably passes through untouched, which is worth a look. A test should give VideoNoticia a titulo such as "Tacos al pastor" and check that the ad plays before the content, with the title reaching the player.